Several Java classes still call Kotlin runtime internals directly, such as ResultKt.throwOnFailure and the Intrinsics checks. BitmapLoadJob should stop depending on kotlin.ResultKt and use the project's shared check instead, so these classes share one helper without changing behaviour.

Right now BitmapLoadJob.invokeSuspend begins with ResultKt.throwOnFailure(obj). If the resumed value is a failure, the exception is rethrown before loadBitmap runs inside the try. Its only tie to kotlin.ResultKt is that one call, and the same pattern appears in ViewVisibilityJob. Most of the sibling classes are moving these calls onto a9.p_2: K for failure checks, j for not-null checks and L for uninitialized properties. The name is unclear, but I follow that helper here so this job matches ViewVisibilityJob, even though AcknowledgePurchaseJob uses Preconditions.throwOnFailure.

The swap keeps the order of operations. The check still runs first and outside the try/catch, so a failed resume must not reach the catch block that wraps loadBitmap. After that I drop the import. A test should resume the job with a failure value and check that the exception propagates and the bitmap is never loaded, and that a normal value still loads it.